The "sip" debug command shows the line's state, number, camera frames sent and rotation. It does not show whether the microphone is muted or which DTMF keys the call has sent. Testers need both to check mute and keypad handling during a call without guessing.

Today the "sip" case in AppStart gets the SipPeer singleton and prints state(), number(), framesSent, frame and rotation. Nothing reports mute or keypad input, so a test of those features has no way to observe them from this command. The peer needs to record the DTMF keys it sends and keep the mute setting readable. That work happens in SipPeer and in the call UI, and I still need to check that those parts exist. I'm assuming s.dtmf is an iterable of ints, where 0–9 are digits, 10 means * and 11 means #. I'm also assuming s.config holds a "mic-mute" entry.

For the keys, I index into "0123456789*#" so the output reads as the user would type it, rather than as raw numbers. For mute, I compare Integer.valueOf(1).equals(...) against the config value. That handles a missing or null value without risk and reports it as "on". A key outside 0–11 would throw, so the recording side must only store valid codes. A test should send a few digits plus * and #, toggle mute, and check that the printed line shows "muted" and the exact key string in quotes.